The SDK never reports network requests made through HttpURLConnection or OkHttp3 as resource events. Trace headers are never added for whitelisted hosts, and network state changes and the configured address never reach events. These captures exist, but a started session never activates them. They should run whenever the remote config enables them.

SessionTracker builds its list of capture services in the constructor. It then calls onResponse with the RUM config from options. The list now holds the custom event, log and crash captures and CaptureService, and probably nothing else. The URL connection capture, the OkHttp3 capture and the network state capture are never created there. As a result, their config-driven switches probably never flip. A request wrapped with CaptureURLConnectionService.wrapIfActive or a client built by OkHttp3CaptureService.install then behaves as if capture were off.

The fix is to add all three to the services list before onResponse runs, so the first config reaches them too. Each is built from options and otel, the same way as the others. OkHttp3 exposes createService rather than create, so I use that. Tests should start a session with config naming the module. The OkHttp test must show a resource event with method, status and size, and that the app's own EventListener still gets callEnd. The trace test must show sw8 and tracestate only on whitelisted hosts, with a matching trace_id in the event. The net-state test must show the network model changing from 4g to wifi after a connectivity callback, and the configured ip in later events.